In the new note editor, a stored note cannot be commented on. The first editor offers this through its update action, but the new screen only has save, labels, delete and documents. Users need to open the comment editor from a stored note and post a comment that the server records against that note.

Today the note edit screen shows Save and, for an existing note, buttons for labels, delete and the export sheet. There is no way to reach comments. The older editor's NoteUpdateAction opens the comment editor for a new comment on the note, so I'll mirror that with a button labelled with R.string.comments_title, shown only when existing is non-null and calling openNoteComments. That destination has to be in the graph the screen runs in, so NotesComposeActivity also needs the hub's bottomSheetCommentEditor registered next to the labels and export sheets. Otherwise navigation would fail there. I reuse the hub's sheet rather than building a new comment field, so the sending path stays the same.

The test in NotesFromStartTest should prove the comment reaches the server. It opens "Measure on Monday", records the two editor text fields and taps the comments button. It waits for another text field, fills it with "Bring the ladder", and clicks the send control, which probably appears only once text exists, so the test waits for a new clickable node. It then polls api/notes/all until the comment shows up.